The static helper `isServiceRunning` in the main service is misleadingly named. Its own comment says a service running in the background gives false, so it really answers whether the service is in the foreground. Callers can easily read it as "is the service alive at all" and make wrong decisions. It should have a name that says what it checks, and `onBind`'s vague `arg0` parameter should be named clearly too.

The helper walks `ActivityManager.getRunningServices`, matches entries on the `ServiceMain` class name, and according to its comment returns false when the service exists but runs in the background. `updateForeground` depends on exactly that meaning so it never calls `startForeground` or `stopForeground` twice. The current name hides that meaning: anyone deciding whether to start or bind the service would get a wrong answer while it runs in the background. Changing what it returns to match the name would break `updateForeground`. So I keep the behavior and rename the method to `isRunningInForeground`, which matches both the comment and its only use inside this class.

The method is public and static, so other classes probably call it. Every caller across the project needs the new name, and each one needs a check that it really wants foreground state. Renaming `onBind`'s parameter to `intent` is cosmetic. A test should confirm the method returns false while the service runs in the background and true after `startForeground`.